The semantics lambdas in DispatchFunction8 and its sibling dispatch classes treat their receiver as the project's own ValueSink type. The receiver Compose hands these lambdas is Compose's semantics property receiver. Because of the mismatch, layer id, opacity, source id and visibility are written through a type that does not line up with what Compose passes in. The same lambdas are used for accessibility roles, descriptions and toggle state. I want all of these semantics blocks typed against Compose's real semantics receiver, so the calls to MapLayerUtil line up with the framework API and the code type-checks consistently across the module.

In DispatchFunction8.invoke, kinds 1, 3, 4, 5, 9, 10 and 11 cast obj to ValueSink and then call MapLayerUtil setters. The setters used are setLayerId, setOpacity, setSourceId and setVisibility. Kind 1 always sets opacity to 0.0f right after the layer id. Kinds 3 and 11 set visibility to 0 and the source id, in different orders. The other kinds only set the source id. Other kinds cast obj to eo and call a(0, text), and those have nothing to do with this.

The object actually handed to these lambdas is probably Compose's SemanticsPropertyReceiver. Sibling code shows this: ToggleableSemanticsNode.applySemantics overrides a method whose receiver is named semanticsPropertyReceiver. So the local ValueSink casts name the wrong type. Related sites also call ValueSinks.put or putInt and TripUtils3.setText directly.

I choose to retype the casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver and keep routing every write through MapLayerUtil. Another option is a thin adapter around ValueSink, but that would leave two parallel receiver types and keep the mismatch alive. In this file, each changed case keeps its variable name, any getClass() null check and the exact order of setter calls. Only the import and the cast types change. Kind 1 still forces opacity to 0 after the layer id, and the eo branches stay as they are.

Several other places have to move in step: TripMapper, ServiceMapper, ByteSwitchFunction, DispatchFunction7, LabelledAction, DispatchFunction2, ConfigureLambda and ActionDispatcher4. In those, the ValueSinks and TripUtils3 calls become MapLayerUtil.setRole and setDescription. ToggleableSemanticsNode switches from ToggleState to Compose's ToggleableState. The MapLayerUtil signatures must accept SemanticsPropertyReceiver, or none of this compiles, and that still needs a look. A test should pin down the following:
- Each kind in DispatchFunction8 writes the expected properties, and kind 1 ends with opacity 0.
- A null receiver throws before any property is written, in the kinds that call getClass().
- Kinds 3 and 11 both end up with visibility 0 and the given source id.